The tournament live screen subscribes to its ViewModel's LiveData results (the tournament list, a tournament's details, and the ticket, coupon and double-entry participation calls) tied to the activity's lifetime rather than the fragment's view. When the user leaves the screen and comes back, old subscriptions stay alive. Responses then get handled more than once, or reach a view that no longer exists. Results should only be delivered while this fragment's view is alive, and each response should be handled once per visible screen. The team-details screen's user-earnings call has the same problem and should behave the same way.

Right now every `observe` call in this fragment passes `getActivity()` as the lifecycle owner. That covers `getTournamentListResponse()` (reported with tag 8288), `getNewTournamentDetailResponse(id)`, `sendTournamentTicketData`, and the `sendDoubleTournamentWithCode` and `sendDoubleTournamentWithName` calls in the dialog callbacks. The comment above the list observer says this openly: it keeps receiving updates for as long as the activity lives. A fragment's view can be destroyed and recreated many times while the activity stays up, for example on back-stack navigation or a tab switch. Each time the setup code runs again it adds another activity-bound observer. Nothing ever removes the old ones. So one emission can call `onSuccessJSONElement` several times, and some of those calls touch UI that has already been torn down.

The fix is to bind these observers to `getViewLifecycleOwner()`. LiveData then drops each observer by itself when the view is destroyed. I don't want to manage this by hand with `removeObserver` in `onDestroyView`. That would mean tracking every observer and every LiveData instance, and several of them are made fresh inside dialog callbacks. Using the fragment itself (`this`) as the owner is also not enough, because the fragment can outlive its view on the back stack and the same buildup would happen. The view owner fits what these callbacks actually do, which is update the screen. I will also rewrite the comment above the list observer so it describes the new binding.

There is one edge case I need to weigh. `getViewLifecycleOwner()` throws `IllegalStateException` when no view exists. That can happen if one of the dialog `onClickButton` callbacks fires after the view is gone. Most of those call sites sit inside `try { … } catch (Exception e)`, so the exception would be caught and printed. But `showLoder()` has already run by that point, so the loader might stay visible. For the observers outside dialogs, I still need to check that they are only set up between `onCreateView` and `onDestroyView`. A second point: if the same observer instance, such as `tournamentParticipateObserver`, were ever registered on one LiveData under two different owners, LiveData would reject it. After this change all the registrations here use the view owner, so that mix should not come up. Still, I need to look at how that field is created.

The same pattern exists in `FragmentTournamentTeamDetails.calledUserEarnDetailApi`. It builds the ViewModel from the activity and observes `getUserEarningSourceResponse` with `getActivity()`, reporting with tag 8310. Its comment already warns that every call registers another observer. I'll switch it to the view owner too and update the comment to match. Other fragments probably use the same `getActivity()` idiom and should be checked.

For a test, I'd go to the live tournament screen, leave it, come back, and trigger a list emission. `onSuccessJSONElement` with 8288 should run exactly once. A second test should destroy the fragment's view while a participation request is still in flight and then emit the result; the callback must not run. A similar round-trip test should cover the team-details earnings call with tag 8310.